The list adapters for internal communication records and shipping orders use unclear local names. In NotificationMessageAdapter, the row's bean is held in a variable called `i`, and the view that shows the category is called `workContent`. In the other adapters, parameters share their bean type's name. This makes the row-binding code hard to read and review. The names should say what the values are, and display behaviour must not change.

In getView, NotificationMessageAdapter casts getItem(position) to the communication-record bean and stores it in a variable named `i`. A name like that reads like a loop index, and it is used over and over when filling in the send time, sender name, category and trimmed content. The TextView bound to R.id.类别 is named `workContent`, but the value it gets is get类别(), which is the category. I'll rename the row variable to `record` and that view to `category`. I'll leave the null handling alone: an empty string for a null send time or body, trimming the body, and building a SimpleDateFormat for each row. All of that stays the same.

The same clean-up is needed in the sibling adapters. There, constructor and convert parameters carry the name of the bean type. A List parameter becomes `list`, and the single bean in convert becomes `record`. Every use inside each method has to change with the parameter, including the 附件 image branch in the 内容 adapter. No signatures change except parameter names, so callers are unaffected. No new test is needed beyond checking that it compiles. An existing adapter test, if there is one, should still pass with the same rendered text for null and non-null fields.